Folder types are compared against bare negative numbers: -1 for timers, -2 for newest, -5 for expiring, and so on. The same numbers are repeated in Folder's predicates and in the TV recordings fragment's provider selection. Nobody can tell which number means which folder without looking it up, and a typo would quietly route a folder to the wrong provider. Each type should be referred to by a readable name instead.

Right now Folder's predicates such as isTimersFolder, isNewestFolder and isRecycleBin each compare folderType to a hard-coded literal from -1 to -10. createProvider in TvRecordingsFragment repeats some of the same literals, plus 0 for a user folder, to choose a provider. The values live in several places, and nothing ties -8 to movies or -9 to series except the method names and the managers createProvider picks for them. The fix is a set of named constants on Folder, one per type (REGULAR_FOLDER, TIMER_FOLDER, EXPIRING_FOLDER and so on), used everywhere. I could instead make createProvider call the is* predicates. But it also has to tell regular folders apart, and named constants work for both uses with the smallest edit.

Every constant must keep its exact current value. The mapping is not in order: wildcard is -4 and search is -3, recycle bin is -7 and duplicates is -10. Folders are Parcelable and the types probably come from stored or server data, so changing any value would break that data. Other call sites that compare against raw numbers probably exist and need a search. A small unit test should pin each predicate to its numeric value so the mapping cannot drift.